The test helper that clicks a GUI widget by its caption exists as two identical copies, one in TrafficLightTest and one in SignsTest. A fix to how it finds the widget or scales screen coordinates has to be made in both places, and one copy is likely to drift. Every screen-driven test should use a single shared helper that behaves the same everywhere.

TrafficLightTest and SignsTest each define a static `click(String caption)`. It reads the current screen from `Game.mc`, works out a scale factor k, which is 1 or less and is taken from the screen's width over 608 and height over 356. It finds the first AbstractWidget whose message text equals the caption, or fails with an AssertionError naming it. It then sends a `click` command through `Game.play` at the widget's centre multiplied by k. The two bodies match exactly. A third test class already statically imports everything from TrafficLightTest, so it probably gets `click` from there indirectly, which is fragile. My plan is one owner for the helper: ScreensTest. Every class that clicks imports it statically from there instead of from a sibling test class. I prefer this to leaving it in TrafficLightTest and importing it into SignsTest, because that would keep unrelated tests coupled.

In this file I delete the local `click` and add the static import from ScreensTest. The AbstractWidget and Screen imports were only used by the helper, so they go too. SignsTest needs the same edit. The class that does a wildcard import of TrafficLightTest gets an explicit `click` import, because the method is no longer available through that wildcard. I still need to check that ScreensTest's `click` has the same signature and is static and package-visible. The existing tests that press buttons on the traffic light and sign screens should pass unchanged. They act as the regression check that the shared helper still finds and clicks the same widgets.